The composable lambda blocks refer to types in ways that are hard to read and to keep consistent. Lazy list item scopes arrive as `androidx.compose.foundation.lazy.a`, a name that says nothing about what it is. Modifier values are declared as `Modifier2`, while the code elsewhere works with `Modifier` and `Modifier.Companion`. The wanted outcome is that these locals use the real Compose type names, `LazyItemScope` and `Modifier`, across this file and its sibling lambda classes. Anyone reading or changing the UI code should see what each value is, with no change to behaviour.

Today `ComposeLambdaBlock` switches on `caseIndex` and casts its four arguments into locals. In case 0 the first argument is cast to `androidx.compose.foundation.lazy.a` and stored as `lazyItemScope`. Throughout the cases, most modifier chains are held in a `Modifier2` local. That covers padded items, padded columns and rows, materialized modifiers from `ComposedModifiers.materialize`, bordered and clipped modifiers, and full-width ones. Yet the chains start from `Modifier.Companion`, and the values are handed straight into `androidx.compose.foundation.layout.a.o`, `.m`, `.k`, `ShapeModifiers.clip` and the layout node setup. So the type the reader sees does not match the type the code is about.

The need is readability and consistency, not a fault in behaviour. `Modifier2` is an unclear name beside `Modifier`, which the same lines already use for the companion. The lazy scope's type name gives no hint that it is the item scope of a lazy list. Sibling classes such as `ComposableSwitchLambda`, `ContentBlock` and `StatsPagerContent` have the same pattern, so I want them all brought to one vocabulary together. Otherwise the lambda classes would disagree about what a modifier is called.

My approach is a declaration-only rename. I retype each local as `Modifier` and the lazy scope cast as `LazyItemScope`, and I leave every call, argument and constant alone. That includes the 24 and 20 bottom paddings, the 16 horizontal paddings and the flag value 7. It also includes the composer group keys and the reusable node start and end calls. I could also clean up the calls to `androidx.compose.foundation.layout.a` and `.d`, or rename locals like `FlowLayoutMeasurePolicy` and `ProvidedValue`, whose names do not match their types. But those widen the change and risk slot-table or ordering mistakes in composable code, where reordering a remember call shifts later slots. The types are what mislead readers most, so I keep to them.

For this to compile, `Modifier` must be the type returned by the padding helpers, `applyShape2`, `materialize`, `BorderModifiers.border` and `ShapeModifiers.clip`. `LazyItemScope` must also be what the lazy list passes as the first lambda argument. Those signatures probably already line up, since the values flow straight through, but I still need to check each helper's declared return type. The file also needs an import for `LazyItemScope`, or a fully qualified name, as the sibling files get. `Modifier` appears to be imported already because `Modifier.Companion` is used unqualified.

As for edge cases, case 0 never uses `lazyItemScope` beyond the cast as far as these lines go. That means a wrong target type would surface at runtime as a cast failure rather than at compile time. So confirming that `LazyItemScope` is the runtime type of the item scope matters more than anything else here. The default branch, taken for any `caseIndex` outside 0 to 5, is untouched. Other files that still mention `Modifier2` or the old lazy scope name need the same treatment so nothing is left half converted.

For tests, compiling is the main check. Beyond that, a UI test that renders a lazy list through case 0 and each modifier-heavy branch should show unchanged padding, width and borders. It should also show no class cast failure when the item lambda receives its scope. A screenshot comparison of these blocks before and after would pin down that the rename is purely cosmetic.